The bottom-sheet dialogs, PointSheetDialog among them, do not build against the real libraries. They call an unclear `p1` method on `BottomSheetBehavior` and use a local `spans` package with `newLine()`. The collapsed peek height of 230dp and the two-line location text should keep working against the actual Material and SpannableX APIs.

Today PointSheetDialog sets the collapsed height with `behavior.p1(SizeUtils.dp2px(230f))`. It is unclear what `p1` is meant to be; it is not a setter I recognise on `BottomSheetBehavior`, and the intent is plainly the peek height. The location text is built with `spans.spannable` and a `newLine()` call between the location name and the formatted coordinates. I'll switch to the real `setPeekHeight` and import `spannable` from `com.itxca.spannablex`, whose line-break call is `newline()` in lowercase. Keeping the existing DSL shape (`span {}` blocks) avoids rewriting the text construction by hand with SpannableStringBuilder.

The same `p1` call is in WatersBusinessSheetDialog and WatersSheetDialog, so those change too. Other uses of the `spans` package probably exist elsewhere and still need a look. A check should confirm that the sheet peeks at 230dp and that tvLocation shows the name and coordinates on separate lines.